On the around-search screen, the map's "my location" layer never switches on when the map becomes ready before the user has answered the location permission prompt. Granting the permission afterwards does nothing, so the user's own position stays hidden until the screen is reopened. Once the permission is granted, the layer should turn on even if the map was already ready.

Today AroundSearchActivity probably turns on the my-location layer only inside onMapReady, and only if the location permission is already held at that moment. It asks for the permission while the map loads. If the map is ready first, the check fails and nothing turns the layer on later. So the fix belongs in onRequestPermissionsResult. When the grant arrives and the GoogleMap already exists, enable the layer there. The activity has to keep the map reference from onMapReady for this.

The other order, where the grant comes before the map, must still be handled in onMapReady. A denied grant must leave the layer off. A grant with no map yet must not fail. The test needs to name the requested permissions, so the array has to be readable from the test, for example as locationPermissions. The test should build the map from a recording delegate, call onMapReady with no permission granted, and check that no true setting is recorded. Then it grants fine and coarse location, delivers the result, and checks that a true call now shows up.